The styling hook on BaseCustomView goes by several names across its subclasses: applyStyle, applyStyleAttributes, updateViews, onViewsInflated. That makes the views hard to read and override consistently. Every custom view, GeneralInfoView included, should use one shared name for the step that styles its views after they are bound.

In GeneralInfoView the constructor binds the views, the last being iconImageView, and then calls applyStyle. That method is a final override that first calls super.applyStyle, then reads getAdditionalTextColor and treats zero as "no color". The problem is not the behaviour but the naming. Sibling views call the same base-class step applyStyle, applyStyleAttributes, updateViews or onViewsInflated. Each override has to match whatever the base currently declares. I am settling on applyStyles everywhere rather than keeping applyStyle, because no existing variant is shared by all the views and a fresh plural name is distinct from all of them.

For this file, I rename both the constructor call and the override, along with its super call. The call order and the null/zero handling stay the same. BaseCustomView needs the matching declaration, and every other subclass needs updating. Comments that still say applyStyle probably need a look. A test should check that styling still runs once, after all views are bound, and that zero colors leave defaults untouched.